The minimax AI opponent hard-codes where it draws the win-counter update for each player, using fixed screen coordinates (827/445 for the opposite player, 190/445 for this player). It also repeats a literal 700 ms minimum "thinking" delay in several places. If the painter's layout changes, the AI's win increments land in the wrong spot, and the human-versus-human path may disagree with it. The AI should update the win counters at the positions the painter already defines for each player's label. The minimum move delay should live in one named place, with today's timing unchanged.

Every time the AI detects a win, whether an immediate winning cell, a forced win found during search, or the final check that credits whichever player owns the winning symbol, it calls incWinns on a player with tttField.painter and two integer literals. For the opposite player those are 827 and 445. For this player they are 190 and 445. These numbers duplicate layout knowledge that belongs to the painter. The painter already exposes player2_wins_label_pos_x/_y and player1_wins_label_posx/posy, so the AI copies values it could simply read. If the painter ever repositions its labels, or computes them from the window size, the AI keeps drawing at stale coordinates. The player-one field names lack the underscore that the player-two names have. It is unclear why, but I have to use them exactly as they are.

The fix is to replace every literal pair with a read of the corresponding painter field at the call site. I am reading the fields on each call rather than caching them in the AI. A cached copy would go stale if the painter updates its positions after a resize, and that is the same problem in a new form. I am also not adding a helper on the player or the painter. The call sites already hold tttField.painter, and reaching through it keeps the change local to this file.

The delay logic repeats one pattern in four places across three methods. It computes currentTime as the elapsed time since timeInMillis. If currentTime is at least 700, it stops the waiting animation right away and places the symbol with zero delay. Otherwise it schedules both the step and stopWaitingAnimation for 700 minus currentTime. I am replacing the literal with MINIMUM_DELAY_IN_MILLIS. Before relying on it, I need to confirm that the constant is declared here or in GameSystem with the value 700, so behaviour is identical. I am not merging the four copies into one method. They differ in small ways: some branches call stopWaitingAnimation(100) after the immediate step and others do not, and one path credits a win afterwards. Folding them together risks changing those differences.

On edge cases, the comparison stays >=. An elapsed time of exactly the delay therefore takes the immediate branch, and the scheduled delay in the else branch is always positive. The order of stopWaitingAnimation and doStepWithAnimation in each branch stays as it is. In the forced-win path, incWinns still runs after the step is scheduled, and return still follows. In the final ownership check, the branch taken still depends on which player's getSymbol() equals symbol. Only the coordinates passed in change.

I should search the rest of the project for other users of 827, 190, 445 or 700. The human-versus-human game system or the painter itself probably uses the same literals, and leaving them there would keep the inconsistency this change is meant to remove. The painter fields need to be accessible from this class, which I still need to confirm, and they should be initialised before the AI can make its first move.

A test should check that when the AI wins, incWinns receives exactly the painter's player-two label coordinates. When this player's symbol wins in the final check, it should receive the player-one coordinates. The test should also change those painter values and confirm the AI follows them. For timing, a test with a controllable clock should check both paths. When elapsed time is below the minimum, the step and the animation stop are scheduled for the remaining time. When it is at or above the minimum, both happen with zero delay.